The routing grid misbehaves at its edges and without a device. A finger lifted outside the grid still opens a channel. Once the view has its full size, drawing assumes a device is present and dereferences AnnaLisa.annaLisa when none is set. Taps outside the grid should do nothing, and the view should stay empty and not crash when no device is connected.

Right now onTouch acts on every ACTION_UP. It takes getX and getY and maps them to a channel cell, even when the finger was lifted outside the view, so a drag that ends off the grid still opens a channel. I want the lift point checked against the view first: x and y must both be at least 0, x below this.width and y below this.height. Only then is a cell computed. Gains has the same fault and needs the same bounds check.

In onDraw, the branch after the first full-size pass reads AnnaLisa.annaLisa.config.getAudioRouting with no null check. The old comment claims the device is always set by then, but nothing guarantees that. I'll guard the branch itself with a null check on annaLisa rather than checking each call inside the loop, so with no device nothing is drawn at all. A test should tap just outside the grid and expect no channel to open, and draw with annaLisa null and expect no crash.